The main activity still uses the old app-state, container and UI-helper APIs. The app's wiring now exposes its deep-link and push-notification handling through the session, and navigation setup through the bootstrap object, so the activity no longer builds. It should route deep links, push payloads and quick actions through the session services and the bootstrap navigation entry point. The existing behaviour must stay: the payload is handled before the deep link once the app is ready, quick actions are handled right away, and navigation opens only on first creation.

Today `handleDeepLink` goes through `AppState.instance.configuration.deeplink`. `dispatchIntentPayload` passes the consumed push details to `configuration.communication.handlePayload`. Quick actions go to `AppContainer.handleQuickAction`, first creation calls `AppContainer.openNavigation()`, and intent handling waits on `AppState.setUp`. Those entry points are being replaced. The other call sites already read `AppState.app.session.pushNotificationService`, and `AppBootstrap` now owns `openNavigation(route)`. The activity has to follow them.

Most of the work is a one-to-one rename. Deep links go to `session.deeplinkService.handle`, and the payload goes to `pushNotificationService.showNotification`, which takes a String, so `consumePushDetails` probably yields one. That still needs a check. Readiness uses `AppState.runWhenReady` with the payload still dispatched before the deep link. The back dispatcher uses `registerBackDispatcher`, and the splash and font-scale wrappers become `Render` and `LimitFontScale`. I also update the comments that name `setUp` so they don't point at a name that no longer exists.

The quick action is the one spot that is not a plain rename. No separate quick-action handler exists any more, so I pass the action as the route to `AppBootstrap.openNavigation(action)`. By its own doc, that call clears the whole stack before pushing the application screen. On first creation that means `openNavigation()` runs, and then a quick action clears the stack again and pushes its route. The end state is the route the user picked, but I should confirm the old handler also reset the stack and didn't push on top. A non-String or missing extra is still ignored. `onNewIntent` now takes a non-null `Intent` to match the updated override. The `intent?.let` left inside it is now a redundant safe call and may warn, but it behaves the same.

A test should cover four things. Inside `runWhenReady`, `showNotification` runs before the deep-link service. The quick action reaches `openNavigation` with its route right away, without waiting for readiness. `openNavigation()` without a route runs only when `savedInstanceState` is null. A new intent delivered through `onNewIntent` still reaches the same handlers.